On the cash card screen, a failed card lookup leaves the screen stuck. This happens on a non-200 response, a server error, a bad token or a token-refresh error. Only a toast appears. Every failure path should switch the view out of its loading state so the user isn't stranded.

In CashCardViewModel, findUserCardSuccess handles code 200 explicitly, but its default branch only shows a toast with the server message. findUserCardError, the failed-token branch of the token callback and getTokenError do the same: they toast and return without touching the view. The screen is presumably put into a loading state before the request, so on any of these paths it stays there. The sibling view models are being fixed the same way: BankCardViewModel and PaymentModeViewModel now call view.showView(2) on their error and token paths.

For this screen the state that fits a failure is probably 3. I'll call view.showView(3) right before each toast on the four failure paths. That keeps the message and adds the state change. The 200 branch and the successful re-login path, which re-issues getFindUserCard, are left alone, because the next answer will set the state.

A test should drive each failure callback and check that showView(3) is called along with the toast.